On the item details screen, the PayPal cart request always sends the placeholder bundle ID "com.example.shopapp". The backend cannot tell which app build placed the order, so branded builds may be matched to the wrong app. The request should carry the real bundle ID of the running build. Separately, the conversion units loaded for the item should be kept on the screen for later use, not only displayed.

When ItemDetailsActivity builds an EditShoppingCartItemsModel for the PayPal create-order flow, it fills in the partner code, store ID and language key from runtime sources. The bundle ID is the exception: it is hardcoded to "com.example.shopapp". Every build therefore reports the same placeholder, whatever app it really is. I want to read it from GoSellBundleConfigs.bundleId instead. That keeps one source of truth per build, which is better than hardcoding another literal or deriving it here. I still need to check that GoSellBundleConfigs exists and that bundleId is populated for each flavor before this code runs. If it is null, the model would send a null appBundleId, and I should confirm how the backend treats that.

Second, the liveDataConversionUnits observer passes the models to mTitleVariation.bindingConversionUnit but never keeps them. Other code in the activity probably needs them later, for example when building cart items with a selected unit. I'll assign them to the conversionUnitItems field before the null and size check. That means an empty list or null also overwrites any stale value, which is what I want. A test should assert that the serialized request carries the configured bundle ID, and that conversionUnitItems reflects the latest event, including the empty case.